When the maximum-quantity parameter is missing, the commission screen never checks for unfinished transport items. A stored value with decimals cannot be read as an integer. The default should apply, the check should still run, and decimal limits should be accepted.

Right now the subscription that loads the maximum-allowed-quantity parameter calls checkForUnfinishedTransportItems only in the success callback. The completion callback is empty, so if the query completes without emitting, which is the probable Maybe-style empty case when no parameter row exists, nothing happens after that. The default of 100000000 stays in mMaxAllowedQuantity, but the unfinished transport item check silently never starts. The value is also parsed with Integer.parseInt, so something like "12.5" would throw inside the success lambda instead of being used.

I'll make the completion callback call checkForUnfinishedTransportItems, so an empty result keeps the default and continues. The error path stays as it is, showing the dialog and not continuing. I'll switch to Double.parseDouble, which means mMaxAllowedQuantity's declared type probably needs to become double. Every comparison against it also still needs a look. I'll update the comment too. Tests should pin down that the check runs exactly once for an emitted value and once for an empty result, never on an error, and that a decimal value parses.